The second parameter of `typeCustomAttribs` has a different name in every generated `__Attrib` class: `inh`, `inherit`, `instance`, `queryOnly`, `inherited`. Most of these names wrongly suggest an inheritance lookup. It should carry one accurate name everywhere, so readers see what the flag actually controls.

In this handler's `__Attrib.typeCustomAttribs`, the boolean `inh` decides what goes into slot 0 when `forType` is assignable from the cached `GeneratedCodeAttribute` type. When it is false, a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` is stored. When it is true and `forType` is non-null, the slot gets a boxed true instead. So the flag means "only report whether the attribute is defined." It has nothing to do with inheritance, and `inh` misleads. I'm renaming it to `definedOnly`, here and in the sibling generated classes, rather than documenting each divergent name. A shared name keeps these many near-identical classes readable together.

This is a pure rename of a local parameter. Java binds interface implementations by position, not by parameter name, so callers and the interface signature don't care. The slot-0 comment that mentions the flag has to be updated too, so it doesn't drift from the code. Behaviour stays the same: the same branches and the same slot. No new test is needed, beyond checking that everything still compiles and that existing attribute-query checks still pass.